The transfer progress dialog's binding exposes its seek bar and title as `a` and `b`. Callers can only tell them apart by reading the class comment. Give them descriptive names so the progress dialogs read clearly and are harder to wire up wrongly.

DialogProgressStyleBinding currently holds a SeekBar in `a` and a TextView in `b`. Its class comment explains which is which. SendProgressDialog and ReceiverProgressDialog set the title text through `b` and drive max and progress through `a`. The picker screen bindings (picture, video, app, audio) also have single-letter fields, so I'm renaming those in the same pass. Renaming the fields and constructor parameters to `sbProgress` and `tvProgressTitle` follows the existing `sb`/`tv` prefix style, e.g. `tvSend` and `rvVideo`. I could keep the letters and add more comments instead, but that still leaves every call site opaque.

The renamed names probably need to match the view ids in the dialog layout, so the layout and any generated implementation class deserve a look. Every reference to `a` and `b` in both progress dialogs has to switch over. The comment can drop its letter mapping. Behaviour must stay identical, so a check should confirm the title still shows file_out or file_in and the progress bar still reaches max.